The main page activity has fallen behind the shared APIs it depends on. Service lookup, the launch gate, the main helper singleton, the user-center login listener, the tab-fragment visibility callbacks, the debug shake hook and the bottom tip helper have all been renamed or reshaped in their own modules, so this activity no longer builds. Bring it in line with the current APIs. Tab switching, Flutter tab notifications, pull-to-refresh, login tracking, back handling, teardown and the debug shortcut must behave exactly as they do today. This matters because the main page is the app's entry point.

Today the activity reaches shared pieces through names that no longer exist. It opens the launch gate with `LaunchGate.onMainPageCreate()` before `super.onCreate`. It looks up `IFlutterDepend` through `DependManager.getDepend` in `sendPullRefresh`, `showFlutterTab` and `notifyFlutterTabSelected`. It calls `MainHelper` statically for create, back press and destroy, and registers its `AccountListener` with `addAccountObserver`/`removeAccountObserver`. When switching tabs it tells fragments about visibility through `IFragmentSelected`. It overrides `onDebugClick` for the debug route and calls `tipHelper?.dismiss(key)` in `hideTip`. Each of these has moved or been renamed in its owning module, so the work is a faithful rename, not a behaviour change.

For the service lookup, the new home is `com.ss.android.homed.manager.ServiceLocator`. The file already uses a different `ServiceLocator` for `getUserCenterService()`, so I import the new one under the alias `DependManager`. That avoids a name clash and leaves the three Flutter call sites reading the same, with `getDepend` becoming `getService`. I prefer the alias to a fully qualified name at each site because it keeps the lookups uniform. In `sendPullRefresh` I spell out `HashMap<String, Any>()`, matching `notifyFlutterTabSelected`. The bare `HashMap()` probably no longer infers cleanly against the channel method's parameter type, and that is worth confirming.

`MainHelper` is now reached through `MainHelper.INSTANCE`, which probably means it is a singleton exposed through an instance field rather than static members. The ordering stays the same. `onMainActivityCreate` still runs after `getElapsedTime` and before `readFromPageId`, and `onDestroy` is still guarded by `isFinishing`, so a configuration change doesn't tear down global state. The launch gate call becomes `LaunchGate.open()` and stays ahead of `super.onCreate`, as the comment there requires. The account listener moves to `addLoginStateListener`/`removeLoginStateListener`. I keep the add and the remove symmetric so the listener is not leaked and a stale activity is not notified. I still need to check whether `AccountListener` should keep implementing `AccountObserver` or whether the new listener methods expect a different type.

In the fragment switch, `IFragmentSelected` becomes `PageVisibility`. The outgoing fragment gets `onPageExit()` right after it is hidden, and the incoming one gets `onBecomeVisible()` after the commit and after `mCurrentFragment` is updated. That keeps the same before/after order as now. The edge cases are unchanged: there may be no current fragment, fragments that don't implement the interface are skipped, and `commitAllowingStateLoss` is kept as before.

The debug hook is now `onShake`. `BaseActivity` still runs `ShakeDetector` only under `ConstantsHM.DEBUG`, starting it in resume and stopping it in pause, and the override still checks `ConstantsHM.DEBUG` before opening `//project`. In `hideTip` the tip helper's method is now `setHint(key)`. I need to look at that helper and confirm the call actually hides the tip, because the comment and the `OnceFlags.setOnceFlag(bottomTipKey, false)` that follows assume a dismissal. The once-flag write stays unconditional.

A test should pin down the following. A tab switch calls `onPageExit` on the old `PageVisibility` fragment and `onBecomeVisible` on the new one, in that order. The login listener is registered in `onCreate` and removed in `onDestroy`. `MainHelper.INSTANCE.onDestroy()` runs only when finishing. Pull-to-refresh sends `onHomePullRefresh` on `DecorationFlutterBusiness` when the Flutter service is present and does nothing when it is absent. `hideTip` clears the tip and disables it permanently.